Several vlayout adapters, CurrentCityView among them, build their layout helper from `com.alibaba.android.vlayout.layout.k_2`, a name that is unclear and not part of the library's documented API. They should use the library's standard linear layout helper so the code is readable and builds against the published vlayout artifact.

Right now CurrentCityView's constructor assigns `this.layoutHelper = new k_2()`, with `k_2` imported from the vlayout layout package. What that class is is unclear. The adapter only needs a plain single-column helper that it returns as a `LayoutHelper`, and vlayout's `LinearLayoutHelper` is the documented class for that. So I'll swap both the import and the construction over to `LinearLayoutHelper` and leave the rest of the constructor, the activity and item fields, alone. I could keep `k_2` and add a comment or an alias, but that only hides the problem, so a direct substitution is cleaner.

The same pattern shows up in many sibling adapters: ShopOneImageView, GoodAttrView, EmptyView, the Logistics views, OrderExpressView and others. They all need the same edit, and I'll grep the project for any remaining `k_2` references. Once no file imports `k_2`, the module should compile. A quick check should confirm that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that items still render in a single column.